When a mediated ad comes back with no data and `checkJsonAd` returns false, nothing happens. Nothing is posted and no failure is reported, so the mediation waterfall or the app waits with no result. Such an empty response should be reported as a "No fill" failure.

In the final else branch of `MediationResultCallback`, I call `sortListCallback.adView.checkJsonAd(AdapterObject, this)`. If it returns true, I post the layout work to `MainThreadHandler`: build the container, add it, and call `responseSuccessMessage`. If it returns false, control just falls through. The existing comment even says that nothing is posted. Neither success nor failure is ever signalled, so whoever is waiting on this result probably stalls instead of moving on to the next network.

The smallest fix is an else that calls `onAdFailedToLoad(AdapterObject, "No fill")`. That reuses the failure path this class already has, so there is no need to invent a new signal. I'll also update the comment to say that a false return means no fill. The VAST case still returns true before the video is ready, so it keeps the existing behaviour. A test should feed an empty ad response, assert that one failure callback fires with "No fill", and assert that no layout is added.